The internet section of the home screen currently shows only the app categories. Before them it should show the links screen: live TV, the search and "Adrese git" (go to address) tiles, and the installed browsers. Selecting the address tile should open a form below the tiles. In that form the user types a name and a URL, picks where it opens, and saves it into the chosen browser. The form closes when dismissed. This lets TV users reach websites and bookmarks from the remote without leaving the launcher.

Right now the section content checks only for `kind == 3`, which draws the media block before the category loop. Every other kind goes straight to the apps from `container.appLoader().getApps()` grouped by `CATEGORIES[kind]`. The internet section is kind 2, so it has nothing of its own. The links composable (`BrowserLinksLambda`) and `launcher.openInBrowser` probably already exist, but nothing in this path calls them.

I'll add a `kind == 2` branch that calls a `links` helper. The helper keeps its state across recompositions with `rememberedValue`/`updateRememberedValue`, stored as one remembered array. The array holds a focus target shared by the tiles and the form, two booleans (the second is the address form's open flag), two strings for name and URL, a nullable selection, and the chosen `OpenTarget`, which defaults to the first value. Keeping it all in one remembered slot avoids juggling many slots in the composer. The tile row takes the home store's data as collected state, the installed list, and `launcher.missingApp`. The form is drawn only while the address flag is true. I wrap it in a replace group so the group structure stays stable whether or not it is shown. The form's dismiss action clears the flag, and its save action passes name, url and target to `openInBrowser`.

Edge cases: the form shares the tiles' focus target, so focus has to land sensibly when it opens. When the flag is false, the composer must still see a matching start and end group. The test should open the internet section and check that "Tarayıcılar ve siteler" and "Adrese git" are shown. It should then press down, right, right, confirm "Adrese git" has focus, press center, and expect the "Adres (https://...)" field to appear.